Several dialogs in the video room and player-info screens pass raw numeric literals to getString, getLitaString and ResourceUtil.getString where string resources belong, such as the follow and following labels, the user ID line, the default intro, the admin role labels, and the mute and kick confirmations. These numbers are tied to one particular build's resource table. If resources are added or removed, they can silently show the wrong text or fail at runtime, and nobody reading the code can tell which text is meant. Every such lookup should refer to its named resource instead.

VideoPlayerInfoDialog fetches much of its visible text through bare integer IDs. A few examples are 2131953855 and 2131953847 for the follow button, 2131954139 for the formatted user ID, 2131953488 for the empty-intro fallback, 2131954788 for the super-admin badge, and the numbers used for the admin-grant and admin-revoke titles, the disable-message prompt and the kick prompt. The same file already uses R.string.manager and R.string.cancel a few lines away, so the file mixes both styles. The numbers say nothing about what they show.

The cause is that these values are resource IDs assigned when the app is built. They are not stable identifiers. Any change to the resource set can shift them. A literal that once pointed at "following" could then resolve to an unrelated string, or to nothing, which throws Resources.NotFoundException when the dialog renders. That is a latent crash or a quiet mislabel in dialogs users open often. The fix is to reference each resource through the generated R class. The compiler then resolves the name, and a missing or renamed string becomes a build error instead of a runtime surprise.

I considered wrapping the numbers in named constants. That would only move the fragility somewhere else, because the constants would still hold build-specific values. Referencing R.string directly is what the file's existing R.string.manager and R.string.cancel calls already do, so the dialog becomes consistent with itself. The call shapes stay the same. getLitaString(R.string.user_id_format, playerDetail.no) still takes its format argument, and the following/follow conditionals and headerTitleId still produce an Int, so nothing around them needs to change. R is already imported here because of the drawable and string references already in use.

The real risk is picking the wrong name. For each literal I need to confirm that the resource I name is the one that number currently resolves to, in the default locale and in the translations. If I don't, I would swap one mislabel for another. I should pay particular attention to the pairs that are easy to invert: following versus follow in the follow handlers and the initial render, the two header titles chosen by isAdmin, and grant versus revoke in showConfirmUpdateRoomRoleDialog. I also need to check that user_id_format actually contains a placeholder for the number.

The same pattern appears elsewhere, so the work extends beyond this dialog. PlayerInfoDialog has the same user-ID and default-intro lookups, plus the owner, admin and host identity labels and a header background drawable. VideoRoomEventFragment builds its live-ended and notification-switch dialogs and its effect toast from literals. LineNotificationActivity does the same for its step labels and its unbind confirmation. Some of those files don't import R yet and will need com.caldetia.android.R. It is probably worth searching the rest of the project for long numeric literals passed to resource getters or setBackgroundResource, because the same problem likely exists in other files too.

A compile is the first check: every name has to exist. Beyond that, a UI or Robolectric test on the dialog should pin down the rendered text. It should check that a followed player shows the following label and an unfollowed one shows the follow label, and that the toggle events update them the same way. It should check that the ID line contains playerDetail.no, that an empty intro shows the default text, and that a superAdmin or admin role shows the matching badge. A lint rule that flags integer literals passed to getString-style calls would help stop this from coming back.